Pressing back in the regular browser closes the whole activity too eagerly. When the address bar has no visible cursor, back finishes the activity even if a fullscreen video, the popup menu, or fullscreen mode is open, so the user is thrown out instead of stepping back one level. Back should close whatever overlay or mode is active first, and leave only when nothing is left to undo. The same screen also piles up history-suggestion listeners on the address field and leaves a throwaway WebView alive on every resume. Both should be cleaned up.

Right now onBackAction checks browserURL.isCursorVisible(). If the cursor is visible it hides it. Otherwise it calls finish() straight away. After that, with no regard to the finish, it goes on: it hides the custom view, dismisses popupWindow, or leaves fullscreen by showing urlPanel. So with the cursor hidden, a back press in a custom view both hides the view and finishes the activity. That is the bug. The finish sits in the cursor branch when it should be the last resort at the end of the chain.

I'll save the cursor state in a local, cursorWasVisible, and hide the cursor as before. Then I'll flatten the branches into one chain: custom view, then popup, then fullscreen, and last, finish() only when the cursor was already hidden. I'd rather do this than drop the cursor step or add early returns, because the trailing layout_mainWebView.setForeground(null) should still run every time. One edge case: if the cursor was visible and an overlay is open, a single press hides the cursor and also closes the overlay. That matches how the cleanup ran before, and it never finishes in that press. The doc comment needs rewriting to describe the new order.

Separately, the block that sets up history suggestions calls addTextChangedListener with a new anonymous TextWatcher each time it runs. So the watchers probably stack up and each keystroke scans the history cursor, capped at 1000 rows, once per watcher. I'll keep the watcher in a field, historyTextWatcher, and remove the old one before adding the new one. In onResume, the WebView built only to call resumeTimers() is never destroyed. Calling destroy() right after resumeTimers() is enough.

Tests should pin down these cases. With the cursor hidden and a custom view showing, back hides the view and does not finish. The same holds for the popup and for fullscreen, where urlPanel becomes visible again. With the cursor visible and nothing open, back only hides the cursor. With the cursor hidden and nothing open, back finishes. Running the history setup twice should leave exactly one watcher on browserURL.